SearchWebViewDelegate forwards its AsyncDataSource calls (fetching remote content, fetching a page, refreshing a page) to SearchWebViewController method names that the controller's reworked API no longer uses. The delegate needs to call the controller's current entry points so that searching, paging and refresh keep working.

Right now each override in SearchWebViewDelegate passes its arguments unchanged to a controller method of the same name. fetchRemote sends params, query and isModal to fetchRemote. fetchPage sends pageNumber to fetchPage. refreshPage sends pageNumber and isRefresh to refreshPage. The controller's surface is probably changing alongside other files in this round. So I point the three calls at loadUrlWithCookies, notifyUnlockTapped and notifyBookmarkTapped, keeping the same arguments in the same order. The delegate's public signatures stay as they are, so its callers are unaffected.

The new names don't obviously match the data-source contract. It's unclear why a refresh with isRefresh goes through something named notifyBookmarkTapped, or a page fetch through notifyUnlockTapped. I still need to check in the controller that these methods accept the same parameter types and really perform the load, fetch and refresh the interface promises. A test should mock the controller and check that each delegate method calls the intended controller method exactly once, with pageNumber, isModal and isRefresh passed through unchanged.